The "Music Playing" foreground notification from the background service doesn't appear on Android 8.0 and later unless something else has already set up its channel. The service should show its notification on every supported device without depending on any other code having prepared it first.

Right now backgroundService builds its notification on channel "channel1". The comment says only that the channel must already exist on API 26+, otherwise the notification is not shown. The service doesn't create the channel, so whether it appears depends on some other code having registered "channel1" first. If that hasn't happened, the foreground notification silently disappears. I want the service to register the channel itself, just before it builds the notification.

I'll use NotificationManagerCompat with NotificationChannelCompat rather than the platform NotificationManager behind an SDK_INT check. The compat call does nothing below API 26, so no version branch is needed. Creating a channel that already exists is harmless, so calling this on every start is fine. IMPORTANCE_LOW keeps the ongoing notification quiet, and "Music Playing" matches its title. If other code probably also creates "channel1", I still need to check whether its name and importance match. A test should confirm that on API 26+ the channel exists after the service starts and that the notification is posted.